The shared item-type lambda in app.adapter has a name, TypeBindingLambda, that doesn't say what it's for. Call sites registering item types across adapters are hard to read. It is wanted under a clearer name everywhere it's used, with no change in behaviour.

In this showroom menu dialog binder, the grid RecyclerView is set to two columns with a 24dp grid divider. Its setup block comes from TypeBindingLambda(19) and is passed to rv.setup. The same class is constructed with different kind numbers in many other places: the hot-home setup, several adapter setup handlers, and interfacePool/typePool registrations for SelectImage, UserTagsData, ChildNodesX, BannerBrand and others. The class is being renamed to ActivityItemLambda, so each import and construction has to follow. The kind argument, 19 here, stays the same, so dispatch stays the same.

A typealias would keep the old name alive and just add confusion, so I'll do a plain rename at every call site. Elsewhere BindingCallback becomes SetupHotSearchCallback in the same pass, but this file doesn't use it. Files beyond those I've listed probably reference the old name too, so the build must compile cleanly. A test should check that the dialog grid still binds and that confirm still reads selections from the shared items list.